The layout preview screen builds its list of layout entries (section titles plus the AVERAGE and FOCUS layouts) using the old parameter names of the layout detail bean. The bean's naming is being cleaned up as part of a wider rename across the app. The old "resId" wrongly suggests an Android resource id when the value is a string layout identifier, and "title" is vague. This screen must build against the updated bean. The same entries must appear in the same order with the same frame-count-to-layout pairings, so the grid looks and behaves exactly as before.

Today `initLayoutItems` fills `videoLayouts` with `VideoLayoutDetailBean` entries in grid order. It starts with a TITLE entry for the auto layout and then an entry I still need to check. Next come a TITLE for the average layout and five AVERAGE entries with frame numbers 2, 3, 4, 9 and 16. After those are a TITLE for the focus layout and six FOCUS entries with frame numbers 1, 6, 8, 10, 13 and 16. The titles pass their text as a named `title` argument, and the layout entries pass a string named `resId`. The name `resId` is misleading because it reads like an Android resource integer, but the values are plain strings such as "7" or "11" that name a layout. `title` is also vaguer than it needs to be.

The bean's constructor parameters are being renamed to `titleText` and `layoutId` as part of a broader naming sweep. The same sweep also moves `setConfirmButton`/`setCancelButton` to `setRightButton`/`setLeftButton` and `getGroupDetail` to `getGroupInfo`. Once the bean changes, every call site that uses named arguments stops compiling, so this file has to follow. The work here is purely mechanical: the same values go to the same slots under the new names.

I am keeping named arguments rather than switching to positional ones, even though TITLE entries already pass `0` positionally. The pairing of `frameNumber` to the layout identifier is deliberately irregular: 9 pairs with "7", 13 with "8", and 16 with "9" in AVERAGE but "11" in FOCUS. Positional arguments would make it easy to swap the two values unnoticed. The named form keeps each pair readable, which is what the doc comment asks for. I am also updating that comment so it refers to `layoutId` instead of `resId`. Otherwise it would point at a name that no longer exists.

The entry between the auto-layout title and the average-layout title is outside the lines I am editing. I need to confirm whether it passes `title` or `resId` by name; if it does, it needs the same rename. Beyond this file, whatever reads these fields probably references the old property names too and has to move with the bean. That likely includes the grid adapter, the span-size logic that relies on the 4-column layout, and whatever sends the chosen identifier onward. Any persisted or cross-screen use of the identifier strings is unaffected because the values themselves do not change.

A test should pin down the resulting list exactly. It should check the count and order of entries, the types (TITLE, AVERAGE, FOCUS) at each position, and every `frameNumber`/`layoutId` pair as written. That includes the non-matching ones such as 9→"7" and 16→"11". It should also check that title entries carry the three expected strings. With the list fixed this way, any future rename or reordering that silently breaks the grid rows (one row of 4 plus one cell for AVERAGE, rows of 4 and 2 for FOCUS) would fail the test.